The bill screen's code is hard to read. Every field access in the tab setup and the balance-log request is written out with an explicit `this.` prefix. Inside the anonymous listener and callback classes it is written out with `MyBillActivity.this.`. This makes long lines even longer, most of all the tab-selected typeface lines, and it doesn't match how the rest of the app usually reads. I'd like the noise stripped so the fields are referenced plainly. The screen must behave exactly as before: same tabs, same bold/normal styling on selection, same request and same handling of the results.

Right now `initView` configures `tabLayout` for fixed mode. It hooks `viewpager` to the tab layout, builds a `TabAdapter` from `fragments` and `tabName`, calls `initData`, then wires up the adapter and `setupWithViewPager`. An anonymous `OnTabSelectedListener` digs into the tab layout's child views to switch the title `TextView` between bold and normal. `initData` fills `params` with the stored token and uid, then posts to the balancelog endpoint. Its `StringCallback` sorts each log entry into `rechargeList` when the type is 1 and into `spendList` otherwise. It then adds two `ShoppingListFragment` instances and two tab names, and notifies the adapter. All of this is correct; the problem is only that every field reference carries `this.` or `MyBillActivity.this.`.

The qualifiers are redundant. In the activity's own methods a bare field name resolves to the instance field. Inside the anonymous listener and callback, a bare name still resolves to the enclosing activity's field, as long as the anonymous class doesn't declare or inherit a member with the same name. Java's implicit outer-instance access covers it, so `MyBillActivity.this.tabLayout` and `tabLayout` compile to the same access.

That shadowing condition is the one thing I need to check. `TabLayout.OnTabSelectedListener` is an interface with callback methods and no fields named like ours, so `tabLayout` is fine there. `StringCallback` is a class, and it probably has its own superclass chain from the networking library. If any superclass had a field called `adapter`, `params`, `fragments`, `tabName`, `rechargeList` or `spendList`, the bare name would bind to that inherited member instead of the activity's, and behaviour would change silently. If that field were private, it would not be inherited, and the bare name would still bind to the activity's field. I'll look at the callback hierarchy before relying on the short names. If something collides, I keep the explicit outer qualifier for that name only.

I could also go further: extract a helper for the child-view walk, or use a lambda. The listener still overrides a third method as well as `onTabSelected` and `onTabUnselected`, so a lambda won't fit an interface with several abstract methods. I'm keeping the scope strictly to dropping qualifiers. Any restructuring would mix a behavioural risk into what should be a no-op readability change. The `this` passed to `NetworkOper.buildQueryParam` is a real argument, the activity as context, not a qualifier, so it stays.

Edge cases to keep exactly as they are include the ordering: `initData` runs before `setAdapter`, and the callback later mutates the same `fragments` and `tabName` lists the adapter was built with. The null check on `goldLogBean`, the type-1 split, the Chinese tab titles, and the surrounding try/catch all stay untouched. Nothing outside this file should need changes, since no signatures or visibility change.

For verification, the key point is that behaviour is identical. A build that compiles cleanly does not by itself rule out a collision with an inherited field. Running the screen should still show two tabs titled 充值记录 and 消费记录, with recharge entries on the first and everything else on the second. Switching tabs should still bold the selected title and un-bold the previous one. If a unit or instrumentation test exists for this activity, it should assert that split and the tab titles after a mocked response, so a mis-bound field name would show up as a failure.